The Robolectric test suite repeats the same setup in several places. TransferTest and BankListTest each walk through the bank list screen by hand: they search and then tap the single bank left. TransferTest and RechargeTest each dig the newest transfer or recharge out of the backend's agent state. These copies drift apart and clutter the tests. I want each of these steps written once in the shared test base and used from every test, with no change in what the tests check.

In TransferTest and BankListTest the bank list is driven the same way. The test takes the bank_recycler RecyclerView and calls row(list, 3) so the list has rendered. It types into bank_search, waits until the adapter holds exactly one item, then clicks that row's textview. Only the query differs ("hdf" versus "BARODA"). lastTransfer and lastRecharge also share a shape. Each calls agent("ZAM1001"), reads a named JSONArray and returns its last element, and each declares throws Exception. The shared base class AppTest already holds the helpers these tests use, such as row, type, waitFor and agent, so the new ones belong there as protected statics. pickBank takes the activity and the query. latest takes the uUid and the array name, and it wraps checked exceptions in AssertionError the same way agent already does. That lets the callers drop their throws clauses and their JSONArray and RecyclerView imports.

One edge case: latest fails on an empty array. Callers only use it after making a transfer or recharge, so an error there is a fair test failure. The existing tests cover both helpers through their callers. The assertions must stay exactly the same, for example the HDFC Bank field text and the Mini_Statement text.